Opening the style-2 video list for a column a second time breaks. The list comes back with its cached page, and the cover images go wrong. Users should be able to leave and reopen the list, see the videos, and tap one to play, as often as they like.

The cover images are loaded through ImageLoaderUtil with Glide. Glide's ViewTarget tracks its request with the view's plain tag. The app's list holders put their own tags on the same ImageViews. The first open probably gets by, but on reopen the cached page binds at once. Glide then finds a foreign object where it expects its request and fails. I could rewrite every holder to use keyed tags, but that touches many adapters and is easy to miss in one. Instead, ImageLoaderUtil can call ViewTarget.setTagId(R.id.glide_tag) in a static block, so Glide keeps its request under its own key. This only works if that call runs before Glide's first view load. Any Glide load that skips ImageLoaderUtil still needs a look, and the glide_tag id resource has to exist.

While here, ModListContainerStyle2Fragment.onStop dereferences mContext. A column page that was never shown has no context, so stopping the main screen would crash. It needs a null check. The new test opens the video list for column 13 twice. Each time it waits for "城市夜景延时摄影" and taps its play area. Separately, the main screen should stop and restart with column pages never added, and still end resumed.